When an agent order is loaded, its list of customers sometimes contains the same customer more than once. Screens, exports and counts built from that list then show duplicate passengers or customers. After loading, each customer should appear in the order's customer list only once, in the position where it first appears, so that downstream views and totals are correct.

AgentOrderModal holds its customers in a List, agentOrderCustomerModals, mapped with @OneToMany. When Hibernate fills a List-typed collection through a fetch join, or through an eager fetch alongside other joined associations, the result rows are multiplied. The same AgentOrderCustomerModal instance then lands in the list several times. The entity does nothing about this today, so every caller sees the repeats. I could change the field to a Set, or add DISTINCT to the queries. A Set changes the public getter and setter types and loses ordering. Fixing queries means hunting down every fetch path, which I probably can't do reliably.

So I'll add a @PostLoad callback that walks the list with an iterator and removes any element already seen. It keeps the first position. I'll track "seen" with an identity-based set rather than a HashSet. The duplicates are the same instance within one persistence context, and I don't want to rely on AgentOrderCustomerModal's equals/hashCode, which may be missing or based on an unassigned id. A null list returns early. Whether the list is mutable at PostLoad time, and whether the collection is already initialized rather than lazy, still needs a look. A test should load an order whose customers would be joined multiple times and assert the list size and order.